On the launches TV screen, trailer previews are handled badly in two ways. Moving focus onto a row that has no trailer leaves the previous trailer playing. A trailer that fails to play is treated as ready anyway, so a broken preview is faded in. Focusing a trailerless row should end the preview. A player failure should be reported to the page as failed and never revealed.

Right now `startPreview` returns early when `row.trailer` is blank, so the old lease and view stay alive. I'll make that branch call `stopPreview {}` instead. In `LaunchesTvPreviewSurfaceListener` the lease callback ignores which event arrived. Every event, failures included, schedules a "ready" 240 ms later, and `previewEvent` then reveals the view. I'll have the callback pass "failed" and "ended" straight to `previewEvent` by name. Only "playing" will lead to the delayed "ready", and size events are dropped. `previewEvent` already ignores stale epochs, rows and views, and it treats any event other than "ready" as ending the preview, so it needs no new guards.

In this test class I'll extend the lease-replacement test. After the second lease, focusing "o-ultimo-farol" must clear `activity.lease` and free the player slot. A new test will point "mare-alta" at a URL that returns JSON, so the player fails on it. It wait until `lastScript` mentions previewState, then idle past 240 ms. At that point the last script must still end with the "mare-alta","failed" call. That proves no late "ready" overwrote it. The test also checks that `previewView.alpha` stays 0 and that the lease slot is released.